The generated client models in com.se.edm.cloud.client.models mark their JSON names with an annotation `g` imported from `fb`, whose origin is unclear. The JSON layer probably does not recognise it, so wire names such as "MODBUS_SL" or "NOT_CONNECTED" may not map onto the lowercase enum constants. The models should use Moshi's own field-name annotation everywhere, so that network, node and zigbee payloads serialise and parse with the exact names the API uses.

Today every property and every enum constant in CcCommunicationNetworkResponse carries `@g(name = ...)`. The same holds in the sibling models CcCommunicationNodeWeb, CcCommunicationNodeBulk and CcCommunicationNetworkZigbeeBulk. If Moshi ignores that annotation, the property names still happen to match because the Kotlin names equal the wire names. The enums are where it breaks: the constants are lowercase (modbus_sl, zigbee, lora) and the wire values are uppercase. Without an annotation Moshi honours, an incoming "MODBUS_SL" probably fails to find a constant. I could rename the constants to uppercase instead. I won't, because callers reference the lowercase names, and the enum comments describe lowercasing a string before a by-name lookup. Keeping the constants and swapping the annotation for com.squareup.moshi.Json keeps the Kotlin surface identical.

The swap is mechanical: change the import and replace each `@g` with `@Json`, keeping every name string as it is. It has to happen in every model file in the package, not just this one, or the models will behave inconsistently. I still need to confirm that the Moshi dependency is declared and that the adapter setup reads these annotations. A test should decode "MODBUS_SL", "ZIGBEE" and "LORA" into CcCommunicationNetworkResponse.Type and encode them back unchanged. It should check "ZIGBEE_GREEN_POWER" and "NOT_CONNECTED" in the node models the same way. It should also check that an omitted nullable field falls back to its null default.